The reporters spell out measurement unit labels like "bytes" and "ms" as string literals over and over, in the file reporter and in the test logs. This makes it easy for wording to drift between outputs. The unit labels should be defined once and shared, so every report prints them the same way. Small dead or redundant bits of code met along the way should go too, as long as output does not change.

In FileReporter, the project-end summary writes the used heap memory at project start and end (only when dumpPrjExtendedStats is set) and the delta (always). Each of those lines builds its unit by appending ' ' plus the literal "bytes". The test logs do the same thing with "bytes" and "ms". I want one shared constant for each unit, Reporter.BYTES and Reporter.MILLIS. FileReporter extends AbstractReporter, so it can refer to BYTES without a prefix. The test log classes will use the Reporter.-qualified names. I probably need to check that the constant is reachable from FileReporter through its type hierarchy, and that its value is exactly "bytes", so the console text stays byte-for-byte the same. I am leaving the separate ' ' char as it is rather than folding the space into the constant, so the output format is clearly unchanged.

While I am in the project summary block, I also see a Hashtable called colPropsTable that is built and given a "colspan" entry after the summary write, but nothing reads it. It is a local that nothing reads, so deleting it has no effect on behavior. Along the way come the other cleanups: a redundant clone cast, fully qualified names that can be shortened, and a stray empty statement. A test should compare the console lines for heap start, end and delta against the expected text, with the extended stats flag both on and off.